The Facebook live video embedded in the live stream player does not match the space it is shown in, because it is sized from stale player dimensions. It should fill the banner area correctly. Also, leaving the screen should stop every live data observation the fragment starts, including the companion ad and player-expanded state.

When a live video event arrives and its URL is a Facebook one, the fragment fills the "(playerHeight)" and "(playerWidth)" placeholders in liveVideoEvent.body with the playerHeight and playerWidth fields. Those fields are probably set earlier or left at defaults, so the embed can get the wrong size. I will read the current height and width of binding.bannerContainer, convert them to strings, and store them in those fields just before the replacement. That way the embed is sized from the container it actually shows in at that moment. One edge case is a container not yet laid out, which reports 0. That still needs a look, but the event likely comes after layout.

In the pause-time cleanup, nowPlaying, enableLiveVideo and songHistory observers are removed. liveCompanionAd and playerViewModel.isPlayerExpanded are left observing. I will remove those two as well, so they cannot fire on a paused fragment or be registered a second time. A test should check that the Facebook body gets the container's dimensions, and that none of these observers stay registered after pause.